IntroFragment no longer compiles against the current shared UI and application APIs. The popup dialog helpers, the current-activity holder and the nullable ban reason have all changed shape. The intro screen should keep its existing navigation, ban and network-error behaviour while building cleanly again.

IntroFragment calls `MainApplication.setCurrentActivity(requireActivity())` before navigating. It passes the ban event value straight into `PopupDialog.userBannedDialog`. It builds the network-error dialog with the named arguments `positiveText`, `positiveAction` and `mainIcon`. Those names no longer match the shared APIs. The current activity is now a writable `currentActivity` property, and the dialog parameters are now `yesTitle`, `onYes` and `logo`. The ban reason is also nullable, while `userBannedDialog` apparently wants a non-null string. The onboarding fragments are being adjusted to other renamed APIs.

I'll make the smallest fix. I assign the property, rename the named arguments one to one, and use `orEmpty()` on the ban reason so a missing reason shows an empty string instead of failing. The positional nulls and the "Check again" / `checkBanned()` wiring stay as they are. That should be checked against the new dialog signature, because mixed positional and named arguments only compile if the order still lines up. A test should confirm that a null ban reason still opens the banned dialog, and that "Check again" calls `checkBanned`.